Tapping the menu button on a notification row builds its popup through opaque internal types (DialogManager, p.t_2, p.k) and poking fields directly. That is hard to read and fragile. The popup should go through the standard AppCompat popup menu with the same behaviour: anchored on the tapped view, inflated from notification_item, and selections still routed to the fragment with that row's message.

Right now the notification click handler constructs a DialogManager around the context and the tapped view. It inflates R.menu.notification_item through an o.i_2 inflater into popup.menu cast to p.k, and assigns a DispatchHandler to popup.menuListener. It then opens the popup by hand. It casts popup.popupHelper to p.t_2, does nothing if b() is true, throws IllegalStateException when f is null, and otherwise calls d(0, 0, false, false). That is a copy of what PopupMenu.show() does internally, spread across unclear names. I'll replace it with androidx.appcompat.widget.PopupMenu: inflate via getMenuInflater() into getMenu(), set the listener with setOnMenuItemClickListener, and call show().

This only works if DispatchHandler (mode 5) implements PopupMenu.OnMenuItemClickListener, so I need to check that. The inventory and CGO holders use the same pattern and are moving to PopupMenu too. A test should confirm that tapping the row's menu shows notification_item anchored on the tapped view, and that choosing an item reaches the fragment with the correct notificationEntity.